Two string helpers give wrong results near edge cases. Conversation titles sometimes show the wrong year around New Year, for example a late-December date labelled with the next year. Image URL extensions come out wrong for file names with more than one dot, so "a.b.gif" yields "b.gif" instead of "gif".

In formatForConversationTitle the pattern uses "YYYY", which DateTimeFormatter reads as week-based year, not calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the real year, so the title shows the neighbouring year. Calendar year is what the title means, so the fix is "yyyy". I keep the leading space and the quoted day suffix as they are. A test should pin a date whose week-based year differs from its calendar year, and also the documented example "2021-03-02T10:15:30Z" giving " 2nd March 2021".

In imageUrlExtension, substringAfter(".") returns everything after the first dot. That suits "tar.gz" but is wrong for an image name like "a.b.gif". An image extension is the last segment, so I switch to substringAfterLast and update the comment to match. Both functions return the whole string when there is no match, so a name without a dot still comes back whole. The query string is still cut first, and the size >= 6 guard is unchanged. Tests should cover a multi-dot name, a dotless name, and a URL with a query string.